Across the activities, the field holding the launching intent's "key" extra is named `checksm`, which doesn't say what it is. The value is posted as the "username" form field or forwarded as "key". The field should have a clear, consistent name in every screen so readers understand what it carries.

In user_list, onCreate reads the "key" extra into a field called `checksm`, and the Volley request's getParams later posts it as "username". The same pattern repeats in stockreport, adduser, check_status, ledger, mrdetail, comission, purchase and payment_lis. mrdetail passes it on again as "key" to beneficiary. The name `checksm` is unclear and hides that this is the user identifier sent to the server. So I rename it to `userKey` in the declaration, the assignment from the bundle, and every read. This is a pure rename, so the extra name "key" and the form field name "username" stay exactly as they are. Changing either would break the callers that put the extra or the server that reads the field.

Each activity keeps its own field, and I apply the same name in all of them so they read alike. I am not introducing a shared base class or helper. That would be a larger refactor than this naming fix needs. Other files probably use the same field as well, so I need to search the project for every remaining `checksm` and rename it too. Any field declared together with it on one line, such as num and amt in check_status, stays as it is. Behaviour must not change. A test should launch user_list with a "key" extra and check that the request still sends that value under "username". It should also check that mrdetail still forwards it as "key".